Every Robolectric test class repeats the same @BeforeClass method that starts BusServer, and also statically imports the TestApp helpers. A new test class that forgets this would run against no server. The server should start once, in a shared place, for any test that uses the app helpers.

Right now StartApp, ListPageTest, UtilTest, DiagramPageTest, ShakeTest and MapPageTest each declare their own static server() method under @BeforeClass that calls BusServer.start(). They also pull in TestApp's static members with an import. TestApp is a final utility class with static helpers such as open and the BUSES predicate. If a test class forgets the server hook, it only fails later, when a request goes unanswered. I plan to make TestApp abstract and move a single @BeforeClass startBusServer into it. JUnit 4 runs a superclass's @BeforeClass before the subclass's, so the server is up before any test or @Before method opens an activity.

Each test class then extends TestApp. The inherited static helpers still resolve without qualification, so I can drop the static imports and the per-class server methods. Any org.junit.BeforeClass import that is no longer used goes too. StartApp keeps its @Config and its SLOTS. I'd rather use inheritance than a JUnit ClassRule here, because these classes already depend on TestApp, and this way the dependency and the setup sit together. BusServer.start() probably has to tolerate being called again from each class in one JVM, as it already is today. I should check that. Other tests probably still use BusServer directly, so that import stays where it is used. The suites themselves are the check. They should pass unchanged, including ListPageTest's server-down case.